The chat user settings screen calls its view model through opaque single-letter methods (t, r, C). Nobody can tell which value is the loaded blacklist status and which is the current one, or what C does. Readable names are wanted so the back-press result logic and user loading are easy to understand and maintain.

In IMSettingActivity, onBackPressed compares two observable values from ChatUserSettingsViewModel. If they differ, it sets RESULT_OK so the caller knows the black status changed. The comment explains the intent, but the accessors t() and r() give no hint which value is the status loaded at start and which is the live one. The setup code calls mVM.C(personalInfo), which probably triggers loading the user's settings. I'm renaming these in the view model to getBlackLoaded, getBlack and loadUser and updating the call sites here. The comparison keeps its direction and meaning, so behaviour stays the same.

Other callers of the old names elsewhere in the project still need a look and must be updated too, or the build breaks. A test should check that backing out after toggling the black status yields RESULT_OK. It should also check that backing out without a change does not set that result.